The app does not currently build cleanly around its navigation graph. Several destinations are defined as classes that inherit from composable or suspend function types, which the toolchain does not accept. The graph also reaches them through per-screen helper calls that no longer match how those destinations are defined.

The bookshelf, source management, novel, comic and video search, detail, reader and player routes should each open their own screen again, with the same route strings and arguments as today. The goal is a working build in which every listed route still opens the right screen.

Today `AppNavHost` registers each route with a `composable` block whose body calls a lowercase helper such as `bookshelfScreen(container, navController)` or `novelDetailScreen(container, navController)`. The `entry` parameter is ignored, and so is the `AnimatedContentScope` receiver of the block. Meanwhile the real screen logic lives in per-destination classes like `NovelDetailDestination`, `DalmeRiaDestination` and `ComicSearchDestination`. Those classes declare themselves as subtypes of `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and override `invoke`. Inheriting from a composable function type is not something the Compose compiler handles. `NovelOpenLauncher` has the same problem with `suspend CoroutineScope.() -> Unit` as a supertype. That is the root of the breakage, and the lowercase helpers are probably thin bridges that were meant to paper over it.

The fix I'm choosing is to stop pretending these classes are function values. I'll make them plain classes with an `operator fun invoke(scope, entry)` marked `@Composable`, and call them directly from the graph. Inside each `composable` lambda, `this` is the `AnimatedContentScope`, so I pass `this` and `entry` explicitly, as in `NovelDetailDestination(container, navController)(this, entry)`.

A few classes, such as `BookShelfComposable`, `ComicDetailComposable`, `ComicReaderComposable` and `AppNavHostSearchContent`, are called inside `with(...)` instead. Their `invoke` and `Content` members probably take the scope as an extension receiver, and `with` keeps both receivers in play. I'd rather match each class's existing shape than rewrite all of them into one form now. I also switch `NovelOpenLauncher` to the plain `suspend (CoroutineScope) -> Unit` supertype so it matches its existing `invoke(scope)` override.

Other things have to move with it. `AppNavHostSearchContent` is private to its file, so it needs to become internal for the graph to construct it. The `source_import`, `settings` and `cache_manage` routes keep their helper calls, and I still need to check that those helpers compile and delegate correctly. The activity that hosts `AppNavHost` inside the theme also needs to exist and read the theme mode, and its volume-key handling relies on the reader registering its view model.

For argument-bearing routes, the destinations read `item` from `entry.arguments` and decode it, and `chapterIndex` is declared `NavType.IntType`. Handing the real `entry` through is therefore what makes those arguments visible at all. A test should navigate to each route and confirm the expected screen appears. It should also confirm that `novel_detail/{item}` and `dalme_ria`-style reader routes decode the item and chapter index they were given. Finally, it should check that a reader route built with a non-integer chapter segment fails to match, as the comment warns.